In ClockSmallView's getRemoteViews, the local variables that hold each view's layout params and click intents have generic numbered names: textLayoutParams through textLayoutParams5, pendingIntent and pendingIntent2. Nothing says which view each one belongs to, so a reader has to trace back to the field it was copied from. That makes slips easy, such as applying the date params to the location view, and reviews slower. Each local should say which view it serves (time, am/pm, date, location, temperature, time click, date click). What the widget renders, pads, logs and responds to on click must stay exactly the same.

getRemoteViews builds the widget's RemoteViews step by step. For each text view other than wind, it binds the text, then copies the matching TextLayoutParams field into a local. If that local is non-null, it sets the text size and vertical padding from it, and sometimes logs it. Two click intents, timeClickIntent and dateClickIntent, are also copied into locals and only attached when non-null. The trouble is only in the names. The five params locals are textLayoutParams, textLayoutParams2, textLayoutParams3, textLayoutParams4 and textLayoutParams5, and the intents are pendingIntent and pendingIntent2. Nothing ties them to the clock, ampm, date, location_name or temperature view ids they are used with.

My plan is to give each local a name after its view: timeParams, ampmParams, dateParams, locationParams, temperatureParams, timeIntent and dateIntent. Every read of the old name inside each block changes to the new one, including the string concatenations in the DebugLog.logTagged calls. The log message text itself, such as "getRemoteViews: timeViewParams ", stays as it is, so log output does not change.

The code suggests another route. The five params blocks are nearly identical, so one helper taking a view id and a TextLayoutParams could replace them. I am not doing that here. The blocks are not truly uniform. Temperature is the only one that takes a left padding from its params, as its comment notes. Time and date log only when WidgetController.debugLogging is set, location and temperature log without that check, and am/pm does not log at all. A helper would have to carry all of those differences, and folding them in would turn a pure rename into a behaviour question. I would also keep the copy-to-local pattern rather than reading the fields directly. Each field is read once, so the null check and the uses inside the block always see the same value.

On edge cases, every null guard keeps its exact condition. A missing params object still skips sizing, padding and logging for that view. A missing time or date intent still leaves that view to fall through to the root click handler set just above. The ampm visibility, the INVISIBLE handling for the icon, the time zone setting and the configuration and refresh click handlers are untouched. I need to make sure no new name collides with another local or field in the method. ampmVisible already exists as a local, and the new names are distinct from it and from the this-prefixed fields. The uneven debugLogging check on the location and temperature logs is something I notice while renaming. It should get its own look and not be folded silently into a change meant to be behaviour-neutral.

Nothing else needs to change. The locals are confined to this method, so no caller, subclass or resource is affected. ForecastCell and RemoteViewsHelper are used exactly as before.

A test should pin down that behaviour is unchanged. With all params set, each of clock, ampm, date, location_name and temperature should get the right text size and top and bottom padding. Temperature should alone get a non-zero left padding. With any params object null, that view's padding and size calls should be skipped. The time and date click intents should be attached only when their fields are non-null. A test like that would also catch the kind of cross-wiring between views that the old names made easy to miss.